The route overlay no longer builds against the updated message definitions. The trip's options sub-message and its builder have new type names, and the trip field that holds it is renamed. The overlay still refers to the old names, so the project fails to compile. It needs to build again, and it must still tag each trip it creates with the route-label callout style without losing any options already on the trip.

Right now, after it attaches logging info, the overlay reads the trip's `extensions` field. If that field is null it falls back to `ExtensionSet.DEFAULT_INSTANCE`. It gets a builder through `cD(5, null)`, merges the existing value in with `y`, and casts the result to `ExtensionSetBuilder`. It then calls `setValue` with `TripExtensionFields.CALLOUT_STYLE` and `CalloutStyle.ROUTE_LABEL`. If the trip builder is not yet mutable it makes it so, writes the built value back to `trip.extensions` and sets bit 0x10000 in `bitField0_`. After the message definitions changed, four of those names no longer resolve. The sub-message type, its builder class, the field on `Trip` and the builder's setter are all named differently now.

I will follow the new names directly and not add shims that keep the old names alive. The code already depends on casting `cD(5, null)` to the concrete builder type, so the cast has to match the builder that belongs to the new default instance. An alias would only hide a mismatch there. Everything else stays as it is: the null fallback to the default instance, the merge of existing values, the mutability check and the 0x10000 presence bit.

The null case is the main edge. A trip with no options must still get a fresh sub-message that carries only the callout style. Other code that reads `Trip.extensions` or uses `ExtensionSet` still needs a look, because it probably breaks the same way. A test should build a trip through this path, both with and without existing options. It should check that the options field carries `ROUTE_LABEL`, that bit 0x10000 is set, that existing option values survive, and that the logging info is still attached.